On the shop settings screen, changing the shop's name or address and tapping confirm has no effect. The save request does not carry the edited name or address, so the changes are lost. The save should send whatever is currently typed in the name and location fields. A test should confirm that both edited values reach the server.

When the confirm button is tapped, ShopSettingActivity builds a HashMap of parameters and posts it to api/shop/myself. That map holds img, banner, images and the other fields further down, but not name or full_address. So the text the user types into et_input_name and et_input_location never leaves the screen. The fix is to put both values into the same map, read from the EditTexts at save time. I could copy the text into the loaded data object first and read it back from there, but that adds a second step for no gain. Reading the fields straight from the views sends exactly what is on screen. Empty fields will go out as empty strings. Whether the server accepts or rejects those still needs a look, and I am not changing that here.

The existing test class already opens the activity and records requests through LocalBackend. I'll add a test that opens the screen and types a new name and address with setText on the two EditTexts. It counts earlier requests, clicks tv_ok, and asserts that the captured body contains "name":"Shop Eight" and "full_address":"8 Main Rd". That checks the edited text actually reaches the request, not only that a request is sent.